When a driver who is already logged in opens the app, the login screen starts the start screen but stays behind it, so pressing back returns to login. When a login request fails with a non-server error, the phone's network settings open while the device is online instead of when it is offline. Failures while opening those settings can also crash the login screen.

Right now, when prefs say the user is logged in, LoginActivity starts StartActivity and keeps running, so it stays on the back stack. Calling finish() right after startActivity removes it. In openSettings, the check reads isInternetOn(...) without negation, so the ACTION_MAIN intent to com.android.phone's NetworkSetting fires when the device is online. That is backwards for a screen meant to help someone with no connection, and the log text inside the branch shows the same confusion. Negating the condition is the fix. Whatever the else branch does is left as it is.

The login ErrorListener calls openSettings but only catches IllegalAccessException. Launching a hard-coded component in another package can fail with runtime exceptions, probably ActivityNotFoundException on devices without that activity. Those get past the catch inside a Volley callback. Widening the catch to Exception routes them to ExceptionHandler and the log. A test should check that a logged-in launch starts StartActivity and that LoginActivity is finishing. It should also check that a non-server login error opens network settings only when offline.